The calls that open screens (for example, going to HomeActivity after login) are cluttered with needless casts: the context is cast to Context, and null is cast to a raw HashMap. The raw cast draws warnings and forces unused-looking imports. The calls should be plain, with no change in which screen opens or how.

In the login result handler, a successful login updates `UiState.verified` and then calls `IntentUtils.startActivityWithParams` with `(Context) activity.context`, `HomeActivity.class` and `(HashMap) null`, then finishes the activity. The `(HashMap) null` cast is a raw type and only exists to pin an overload. The `(Context)` cast is probably redundant if `activity.context` is already declared as a Context, which I still need to confirm. I will drop both casts and the `Context` and `HashMap` imports they needed. The same pattern appears in the splash handler, the login reset receiver, `LoginActivity`, `SplashActivity`, `CreateBabyModeActivity` and `MyBabyActivity`, so I am cleaning them all together. In `MyBabyActivity` I am only touching the null argument.

The risk is overload resolution. A bare `null` keeps calling the same method only if `IntentUtils` has no second three-argument `startActivityWithParams` whose last parameter could also take null. Otherwise the call becomes ambiguous or picks a different method, so I need to check `IntentUtils`. A build is the main check. A manual login should still land on `HomeActivity` with no extras.